The shipping-address list screen no longer builds against the shared common module. Its base activity, the drawable helper and the address view model now expose different signatures. The screen should compile and look and behave as before, consistent with the other address and people screens.

Right now NAddressActivity overrides `layoutResId` as a Kotlin property getter. It passes the raw Int from `getDimensionPixelSize(R.dimen.x45)` to `ViewDrawableUtils.createShapeBackground`, and it observes `viewModel.shippingDataResult` as a property. The shared `BaseActivity` now probably expects a `getLayoutResId()` function instead. `createShapeBackground` appears to take a Float corner size, since another dialog passes it by the name `cornerSize`. `AddressModel` probably exposes the shipping LiveData only through `getShippingDataResult()`. So all three call sites fail.

I could add an Int overload to `ViewDrawableUtils` or a property alias on `AddressModel`. But the sibling screens (AddAddress, ConsigneeAddress, PickUpGoodsPeople, AddPeople) are adapting the same way, so I'll match them. I'll override the function, convert the pixel size with `toFloat()`, and call the getter. The `toFloat()` conversion is exact for dimension pixel sizes, so the corner radius looks the same. The `selectPosition` fallback to 0L and the observer's LOADING and SUCCEED handling stay as they are. A check should pin down three things: the screen inflates `activity_naddress`, the add button keeps its `#01CF6C` rounded background, and the list still reacts to shipping data states.